A WSS 1.1 response from the gateway does not work today. The response should be signed and encrypted with the symmetric key that came in with the request, not with a certificate. Also, encryption parts are passed to the handler even when the node does not encrypt. WSS 1.1 partners need responses they can verify and decrypt, so both problems need fixing.

At present, PSGatewaySenderHandler always puts "encryptionParts" into the handler options. It picks the SAML or the plain parts depending on whether the token type starts with "ST", and it does this even when the node is not encrypted. It also never tells wss4j that a WSS 1.1 response is different. So the response is probably handled like a certificate-based one: an RSA signature, and an encrypted key wrapped for a certificate. The fix is to put in the encryption parts only when node.isEncrypted(). When the node is a WSSConfigInfo with isWSS11ResponseEnabled(), I also set the HMAC-SHA1 signature algorithm and set "encryptSymmetricEncryptionKey" to "false". That makes the response reuse the request's key rather than wrap a new one.

The key itself comes from PSSignatureProcessor, which will now record the decrypted key as symmKeyWSS11. PSDoAllHandler will now skip null options, so the missing encryptionParts does not matter there. It will also load both crypto objects for the WSS 1.1 action codes. A test should check that the reply carries hmac-sha1 and #EncryptedKeySHA1 and no longer shows the plain body.